The test helper that grants a permission after its rationale assumes the rationale dialog is the most recently shown dialog. When the app shows another dialog over it, or after it, the helper checks and clicks the wrong one and the test fails. Make the helper find the rationale dialog regardless of what else is on screen.

Right now grantAfterRationale takes ShadowDialog.getLatestDialog(), reads the text in R.id.tv_content, and clicks R.id.tv_ok. Whenever some other dialog is shown after the rationale, such as a progress or info dialog the app raises while asking for a permission, the latest dialog is not the rationale. The assertion then compares against the wrong text, or findViewById returns null. I'll go through ShadowDialog.getShownDialogs(), keep only instances of PermissionDialog, and take the last of those, so the rationale is found no matter what sits on top. This also probably needs the rationale dialog to actually be a PermissionDialog subclass, and that still needs checking.

A few edge cases matter. If no PermissionDialog was shown, the Optional's get() throws, and that is an acceptable failure for a test. If several rationale dialogs were shown, the last one wins, matching the old "latest" meaning. A test should pin down that the rationale text is checked and granted even while another dialog was shown after it.